The recipient list items use `enabled`/`selected` for their boolean flags, while some screens already use `isSelected`. The naming is inconsistent and reads oddly in Kotlin. All call sites building these items should use the same is-prefixed boolean names, so the code stays uniform and keeps compiling.

In the alert recipients view model, each builder for search results, groups and contacts fills a list item inside an apply block. It sets `enabled = true` and `selected = isSelected(item, …)` from the ids passed at creation. The item's boolean flags are probably moving to `isEnabled`/`isSelected`. The same rename is needed in `TasklistSelectUsersViewModel` and for the remaining `enabled` in `SelectContactsViewModel`, which already writes `isSelected`. `postBusy` there also calls `isBusyLive` as a property now. So this is a rename at every call site, not a change in behaviour, and the other files that build these items still need a look.

One edge case is the name clash. Inside the apply block, `isSelected = isSelected(item, selectedGroupIds)` assigns the property and calls the view model's helper in the same line. The call with arguments should still resolve to the helper, because the property is a plain Boolean, and `SelectContactsViewModel` already relies on this. A test should check that each item still comes out enabled and selected according to the ids given at creation. Removing a recipient must leave those flags unchanged.